The print feature takes the job title and the document name from the file path through an old FileUtils naming helper. FileUtils now has a single helper for path parts, so printing should use it too. Printed jobs should still be titled by the bare file name with its extension, such as "doc.txt" for "/dir/doc.txt".

The print helper calls FileUtils.truncateName(…, 12) in two places. One sets the "title" extra on the print intent from docFileName. The other sets documentName from the string held in wdObjetContent after the stream is opened. FtpEntry does the same job through extractPathPart(path, 12). Having several helpers for one thing is what I am cleaning up. The shared FileUtils.extractPart takes combined flags: 1 for the drive, 2 for the directory, 4 for the name and 8 for the extension. So 12 means name plus extension, and I can pass the same argument unchanged at both call sites. I prefer this to keeping truncateName as a wrapper, because a wrapper would leave two names for one behaviour.

Some edge cases need care. A string with no '/' or '\' comes back whole. A dot that sits before the last separator does not count as an extension. A leading "C:" is dropped. Tests should check that "/dir/doc.txt" gives "doc.txt" and that a name without an extension is returned as is. I still need to look for any other callers of truncateName.